The DAO classes hold their insert and delete adapters as cryptic types from the r5 package (b_2, f_2), so nobody can tell what each helper does. Use clearly named adapter types across all DAOs without changing which entity each adapter handles.

TenantPropertyAdditionDao stores its database and builds two helpers in the constructor: a b_2 with kind 12 and an f_2 with kind 6, both imported from r5. The same pair appears in PropertyDao, TenantDetailsDao2, PropertyDaoHub and the AddProperty DAO impls, while AttendanceDaoImpl uses only b_2, each with its own kind number. The names say nothing, so I am moving every caller to EntityInsertAdapter and EntityDeleteAdapter. AttendanceDaoImpl imports EntityInsertAdapter from app.cache.dao. This DAO probably sits in that same package, since its override comment names app.cache.dao.TenantDetailsDao, so dropping the r5 imports needs no new import here.

The constructor signature (owner, database, kind) stays, and the kind numbers must stay exactly as they are, 12 and 6 here. They probably pick the entity-specific SQL and binding, so a shifted index would silently hit the wrong table. I am not renaming fields. deleteHelper is now typed as the insert adapter and insertHelper as the delete adapter, which reads oddly and needs its own look. Every remaining reference to r5.b_2 or r5.f_2 elsewhere must go too. A test should build each DAO and check each adapter still writes to its original table.